The composable-lambda holder classes in the app's UI layer are named after screens they don't serve. Settings lambdas such as the password labels and the update dialog's buttons sit in a class named for an expense form. The person detail lambdas sit in one named for debt detail. Chat dialog and back-icon lambdas sit in a settings holder. Call sites read as if they pull content from the wrong screen, which misleads anyone tracing which UI a button or icon belongs to. I want holders and fields named for the screen and element they actually render, with no change in behavior.

Right now the dialog buttons in StateContentLambda take their content lambdas from holders whose names don't match what they render. The chat "delete all" dismiss button uses SettingsLambdas.chatDeleteAllDismissLambda. The two person-detail dialog dismiss buttons use DebtDetailLambdas. The update dialog's "later" button uses ExpenseFormLambdas.updateDialogLaterLambda, even though that holder's fields wrap SETTINGS_* blocks and update-dialog bodies. The rendering is correct. Only the names lie, and every reader has to look up the holder to find out what a button shows.

The fix is a rename, not a reshuffle of the blocks. Each field is built by composableLambdaInstance with a fixed key, and that key is the group identity. Changing a key, or building the lambda anywhere else, would reset remembered state. So I keep every key and body exactly as it is. I only rename the holder classes to ChatConnectionLambdas, PersonDetailLambdas, SettingsScreenLambdas and ChatRoomLambdas, and rename fields to match where they are clearly mislabeled. Field names these call sites use, such as detailFirstDialogDismissLambda, detailSecondDialogDismissLambda and updateDialogLaterLambda, already describe their content and stay as they are. The only change here is which class they are qualified by. Moving the lambdas into new per-screen classes with fresh instances would be a bigger change with real risk to state identity, and it buys nothing.

Every reference has to move together. That includes the imports and four call sites here, ScreenContentLambda's uses of AuthScreenLambdas, SettingsLambdas and DebtDetailLambdas for back, close and title icons, and the Kotlin ScreenLambda's updateDialogDownloadLambda. Not every field finds a new owner this time: formCurrencyLambda and formDateLambda stay in the settings holder under their old names, and that probably needs a later look. Because the holders initialize statically on first access, and that first access also pulls in ComposeLambdas and ScreenSingletonBodies, moving a reference between holders could shift initialization order. That should still be harmless, but it's worth checking.

A test should confirm that each renamed field still has its original key and body. For example, SettingsScreenLambdas.updateDialogLaterLambda should keep key -1358716894. The dialog buttons should also render the same content as before. Beyond that, a clean compile across Java and Kotlin is the main guard that no stale reference to a removed holder remains.